Registration code imports the generic runnable helper and the three account-registration fragments from the register auth package, which is not where they belong. The helper is shared outside registration, and the fragments live with the register UI. Imports should point to where each class actually lives, so the code builds and the package layout makes sense.

This file, in com.linecorp.linelite.ui.android.register, takes FunctionRunnable, RegisterAccountConfirmFragment, RegisterAccountNotFoundFragment and RegisterAddFriendsFragment from app.register.auth. FunctionRunnable is a generic wrapper and does not belong to auth, so I am moving it to app.runnable. The fragments belong with the register UI. The fix is to repoint the imports rather than add typealiases or keep stubs in the old package, which would leave two homes for the same class. For the fragments I am importing them explicitly from com.linecorp.linelite.ui.android.register. That is the same package as this file, so the imports are redundant but harmless, and they keep the import block readable. Dropping them would also work.

Every other place that uses FunctionRunnable has to follow. WebAuthUriHandler needs the same import change, and other callers probably do too, so I still need to search for any leftover app.register.auth references. RegisterPhoneVerifyFragment also gets VerifyPhoneResult values renamed in the same pass. The main check is that the project compiles with nothing left in the old package. After that, the registration flow should still push the confirm, not-found and add-friends screens as before.